The dynamic-behaviour type codes (permission, URL, app list, IO) appear as bare numbers in the Excel export and in several other classes. Readers have to guess what 1 or 2 means, and the code risks drifting out of step. All of these places should refer to one shared, named definition. Behaviour should not change.

In ExcelHandler the "type" cell is built with a nested ternary. A type of 1 writes "权限      ", a type of 2 writes "URL访问      ", and anything else writes "获取应用列表      ". The same literals 1 and 2 also appear in CheckDataServiceImpl, WordMatchRun and DynamicBehavior. DynamicBehavior also maps the strings url/appList/IO to 2/3/4 and defaults to 1. I am moving all of them onto the shared constants in the common Constant class, and ExcelHandler needs only DYNAMIC_BEHAVIOR_PERMISSION and DYNAMIC_BEHAVIOR_URL plus the import.

I keep the ternary's shape and leave the labels untouched, trailing spaces included. Note that the fallback branch still labels type 4 (IO) rows as "获取应用列表". I don't alter that here. The constants must hold exactly 1 and 2 so that output stays identical. A test should export one row of each type and check that the label text is unchanged.